When a batch of incoming alarms is stored and the save fails, alarms that were already stored for the same id and user are lost anyway. A failed batch should leave the stored alarms untouched. The stored add time is also in a format that does not sort in time order, so ordering alarms by it gives the wrong order. It should sort as time.

In insertAlarm, each alarm is checked for an existing row with the same id and UserName. If one exists, the delete runs right away through executeNoQuery. The replace goes into the transaction `trans`. So if the commit fails later, for example because a later alarm in the batch is bad and insertAlarm returns false, the old row is already gone. The fix is to add the delete to `trans` as well, so the delete and the replace commit or fail together. I am keeping the existence check, since it is only a read. AddTime is written as Date.toString(), which puts the weekday and month name first and does not sort lexically. Writing it with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat makes string order match time order. This needs an import for SimpleDateFormat.

A test should store one alarm and check that AddTime matches that pattern. Then it should submit a batch holding a duplicate of that alarm plus a malformed entry. It should assert that insertAlarm returns false and that exactly one row remains.